Two problems in the weather-alert data access class. First, while the background update writes new alert data, screens that read the stored data at the same moment sometimes get wrong or unreadable dates: periods, hourly levels and bulletins show missing or odd dates, or log date parsing failures. Reads and writes need to be reliable when they happen at once, and dates already stored must stay readable. Second, when a zone's highest alert level has no risk listed, the risk from a lower level is reported with it. The reported risk should belong to the reported level.

The DAO keeps one SimpleDateFormat in a final field, built in the private constructor with the pattern yyyy-MM-dd'T'HH:mm:ssZZZZZ. Every date that goes into or comes out of the database uses it. The update methods format period start and end dates, hourly times, bulletin dates and information detail dates. The read methods parse the same columns. Because callers go through getInstance, there is probably only one instance, so that one formatter is shared by every thread that touches the DAO.

SimpleDateFormat is not thread-safe. It keeps a Calendar and other state inside itself while it works. When the background update formats dates as a screen parses them, both threads change that state together. The result can be a wrong date, a ParseException, or a runtime exception. Each ParseException is caught, a warning is logged, and the date is left unset, so the fault shows up as missing dates rather than a crash, and it depends on timing.

I see three ways to fix this. I could synchronize every use of sdf, but that makes screen reads wait on the update for each date and spreads locking across many call sites. I could build a new formatter at each use, but then the pattern string is copied into many places. The constructor comment is clear that writing and reading must use exactly the same pattern, or older rows stop parsing. A newer date API may not be available on every Android level the app supports, and it would also change how the zone offset is written. So I am keeping the pattern in one place and wrapping it in a ThreadLocal whose initialValue creates the formatter. Each thread gets its own instance the first time it asks. Every use becomes sdf.get().format(...) or sdf.get().parse(...). The pattern does not change, so rows that are already stored still parse. The cost is one formatter per thread that uses the DAO, which is small. I will also update the constructor comment to explain why there is one formatter per thread.

The second issue is in the loop that finds the highest NiveauEnum for a zone. When an entry's level is higher than currentNiveau, or currentNiveau is still null, currentNiveau is replaced. But currentRisque changes only if that entry's list is non-null and non-empty. So a higher level with an empty or null list keeps the risk left over from a lower level. I will set currentRisque to null in that case, so the risk always matches the level it is reported with. Code that reads this result may now get a null risk where it used to get a stale one. Those callers still need a look to make sure they handle null.

Nothing else in the DAO's behaviour changes. Null dates are still left out on insert and left unset on read. The try blocks around parsing catch the same exceptions as before. The information detail columns still need non-null dates.

For tests, I want several threads formatting and parsing many different dates through the DAO at the same time. Every value should round-trip exactly, with no ParseException. I also want a check that a value stored with the existing pattern, including its offset, still reads back to the same instant. For the zone logic, I want a case where a lower level has a risk and a higher level has an empty list: the higher level should be reported with a null risk. A second case should have a non-empty list at the top level, which should still report that list's first risk.